The private helper in SQMManager that starts a background thread to repeatedly poll the SQM initialization state is named like a plain getter. That misleads readers into thinking it returns a value. It should be renamed so its name reflects that it starts ongoing polling.

Right now getInitState is a private static synchronized method that returns void. It sets needQuery to true and spins up mThread, which keeps querying until sqmClear or sqmRelease sets needQuery back to false. Its Javadoc already talks about polling, and interrupts are only logged while polling continues. A "get" prefix suggests a cheap accessor that returns the state. Someone skimming the registration path could easily call it expecting a result, or call it more than once without realizing each call launches a thread. I'm renaming it to pollInitState so the name matches what it does. I'm not changing its behaviour or its synchronization.

Because the method is private, the only other change is the call site in the registration code. That call follows sqmExecute(233, …) and the "registerSQM" log. Nothing outside the class can depend on the old name, so the rename stays local. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and registration still starts the polling thread.